When the schedule room picker (the clean-scope screen) opens before any map has been cached, it stays blank. If a map is uploaded after the screen is open, it is never drawn, so the user cannot tap a room to set a schedule's scope. The picker should draw a map that arrives after it opens, and let rooms be selected on it.

Right now ScheduleCleanScopeActivity calls requestMapInfo and, 30 ms later, draws whatever map LaserSweeper has cached along with its area info. If nothing is cached at that moment, the view keeps no map data and nothing redraws it later. In the KYSweeper variant the delayed runnable calls getMap().getAreaInfo() with no null check, so it probably fails outright on a fresh start. Polling again or stretching the delay would only move the race. The area info reply is what signals that a map is ready, whether it answers our request or the one sent for each new map. So I'll observe the "auto_area_info" event on LiveEventBus, bound to the activity lifecycle. When it fires and mMap.isMapEmpty() is true, I set the cached map first, then apply the area info. On KYSweeper I also guard against a null map, both in the observer and in the delayed runnable.

The test in LaserVacuumTest clears the cache with setMap(null) and opens the scope screen from a new schedule. Only then does it send a laser map and another area info reply. It touches the map at a room position, saves, and asserts that "Kitchen" becomes the clean scope. That pins down both the late drawing and that the areas can still be picked.